The menu screen has two problems. Opened without a menu in its intent, it should still come up, with an empty page title. On a screen with a menu, the Edit button in the header should switch to Done and back on each tap. Each tap should tell whoever is listening whether editing is now on or off. Screens built on this menu screen depend on that state being right.

BaseMenuActivity reads its menu from the "original_menu" extra and builds the title and header actions from it. When that extra is missing, the screen probably dereferences a null menu during setup and never opens. The right outcome is a screen that opens with a blank page_title. On a screen with a menu, the header_actions_layout acts as the Edit/Done toggle. I need to check how that toggle keeps and reports its state. The likely fault is that the label and the reported state drift apart: the state is passed along before it flips, or the label is not updated. I will keep one editing flag, flip it first, then set the first child's text from R.string.done or R.string.edit, then tell the listener the new value.

Subclasses that react to edit mode, such as an accounts screen, may need to take the flag through a listener the screen exposes. I will look over their current hooks. The test should cover two cases. First, opening the activity with no extras gives an empty title. Second, on a screen opened with a menu built from a small SafeJsonObject with content_type "accounts", the header is clicked twice: the label reads Done and then Edit, and the listener gets true and then false, in that order.